The gift dialog has only four pages (lucky, super, one more, and type 2), so users cannot reach the normal gifts or their backpack from it. Add tabs for these two gift categories so users can browse and send them like the others.

Today GiftDialog keeps a list of tab views (labelOne, labelThree, titleView, labelTwo) in pager order. It also keeps giftTypes as arrayListOf(16, 17, 18, 2). scrollToCurrentTab indexes giftTypes with currentPage, so the pager index must line up with both lists. The binding now exposes labelFour and labelFive, the tabs for the normal gifts and the backpack. I add them to the end of the tab list and add the matching type codes 8 and 3 to giftTypes, in the same order. I append rather than insert so that the existing pages keep their indices.

The comment on scrollToCurrentTab has to say 0 to 5 now. I still need to check whether the when in scrollToCurrentTab should map 8 or 3 to a banner secondType, or whether they should fall through to a default. I also need to check that the pager's page count follows giftTypes. A test should tap each of the six tabs, including the two new ones, and confirm that the matching page shows its gifts.